The test helper that draws frames until the screen has settled after a tap requires each visible pager's scroll to equal its current page index times its width. When a pager's resting offset differs from that, the wait never ends or fails. It should instead wait until pagers stop moving.

Right now `settled` draws the screen frame by frame and then, inside `waitUntil`, checks that every shown `ViewPager` has `scrollX == currentItem * width`. That bakes in one idea of where a pager rests. A pager with a page margin, a different page width, padding or a reversed layout probably rests at some other offset, so the check may never come true, even though the pager has stopped. I want a test to mean "nothing is sliding any more", not "the pager is at the offset I computed".

So I keep the scroll offsets of all shown pagers from the previous draw and call the screen settled once a draw leaves that list unchanged. Since the stored list starts as null, the first check always fails, which forces at least one more draw before comparing. With no pagers, the second check compares two empty lists and passes. If a pager appears or disappears, the list changes and waiting goes on. The risk is a frame where an animation happens not to move, which seems unlikely. A test should show that tapping a tab still leaves its pager on the tapped page, and that a pager with a page margin settles without timing out.